View lookups in NoticeDialog go through R.ViewIds rather than the standard generated R.id class. The other dialogs and fragments are moving to R.id too. NoticeDialog should resolve its icon, description, confirm and cancel views the standard way so it matches and keeps building.

Right now bindViews in NoticeDialog casts the results of contentView.findViewById for four ids, iv_notice_icon, tv_notice_desc, btn_confirm and btn_cancel, all taken from R.ViewIds. The same pattern appears across the codebase, in InputDialog2, FragFabriqDirectStep1, FragPridaLix3SearchBLE and DevSettingDossOraFrag. All of them are being moved to R.id. Once that holder is no longer the source of ids, any leftover reference will fail to compile or will point at a stale value. So this file has to move with the rest.

The fix is a straight rename of the class qualifier. The id names, the casts and the lookups on contentView all stay the same. I am not adding an alias or wrapper class, because a plain R.id reference is what the generated resources give us and what the other files now use. Before switching, I still need to confirm that all four names exist as ids in the layout NoticeDialog inflates. I also need to find any remaining ViewIds imports or switch cases elsewhere, such as the onClick handlers. A test should inflate the dialog and check that all four fields are non-null and have the expected types.